The reference-data config that drives the parameter picker can only be read, not built. Callers have no way to set its filters: block-inner-node only, block-node-variable only, allowed node types, node ids and parameter types. Two things also cannot be expressed at all. One is leaving out the start node's user input. The other is limiting picks to whole parameters rather than properties inside objects or arrays. The config also has no simple way to travel to the picker form as a form parameter and come back. I want a config that callers can fully configure, that carries these two new options, and that can be passed to the picker and read back there.

Today RefrenceDataConfig keeps several filter fields. These are onlyNeedBlockInnerNode, onlyNeedBlockNodeVar, onlyNodeTypeList, onlyNodeIdList, onlyParamTypeList and editingParamList, and each has only a getter. Only addChatHistory has a setter. So any caller that wants to narrow what the picker offers cannot set these fields. There is also no field at all for two needs I keep meeting. The first is dropping system.user_input from the start node. The second is stopping the user from drilling into object or array properties, so that only the top-level parameter can be chosen.

I'll add setters for the existing filters, except editingParamList, which I'm leaving getter-only for now. I'll also add two fields. addUserInput defaults to true, so existing behaviour, which includes the user input, stays the same unless a caller opts out. onlySelectTopNode defaults to false. I'm also adding setAddUserChatHistory as a second name for the same addChatHistory flag. That way callers that think of it as "user chat history" can use that name without a duplicate field drifting out of sync.

For handing the config to the picker form, the form parameter wants a string. I'll add toJSONString and a static parse, both going through JsonUtil. The parameter helper already moves to JsonUtil.toJson and JsonUtil.fromJson for its deep copy instead of calling fastjson directly. Using the same utility here keeps serialization behaviour in one place rather than mixing two libraries.

The round trip is the edge case to watch. The setters I'm adding are what should let JsonUtil write fields back when it reads, so they need to be plain bean setters. setAddUserChatHistory probably won't interfere, since it maps to the same field, but I should check that it doesn't produce an extra property that confuses the reader. The ProcessNodeType enum list and the Integer set must come back with their element types intact. editingParamList holds abstract ParamDefinition instances, and still has no setter. So I'll need to confirm whether JsonUtil can write it back, and if it can, that it picks the right subclasses. Otherwise editing params may have to be passed separately. The picker form itself, and the code that opens it, still need to read these fields and honour addUserInput and onlySelectTopNode.

A test should build a config with every option set, including addUserInput false and onlySelectTopNode true. It should serialize the config with toJSONString and parse it back, then assert each field matches, including the enum list and the id set. A second check should confirm that a freshly constructed config, or one parsed from "{}", still reports addUserInput as true.